The main screen's pager listener still relies on the app's own page-change interface and the old action bar helper to update the title. The app is moving to the support library's ViewPager and the support action bar, so the main screen's title switching should work through those, like the other screens.

MainPageChangeListener implements the project's own PageChangeListener. In onPageSelected it sets the title through activity.getActionBarHelper(), using string resource 0x7f0e011f for position 0 and 0x7f0e0120 for position 1. Other screens in the app are being moved off the helper and the custom interface. SportActivity and TestActivity now call getSupportActionBar(). UserInformationActivity no longer imports PageChangeListener. So this listener has to follow. If it does not, it will probably stop compiling or stop matching what the pager expects.

I am switching the class to ViewPager.OnPageChangeListener. I am changing the two setTitle calls to activity.getSupportActionBar(). The resource IDs and the early-return branch stay exactly as they are. I am not adding a wrapper around the support bar, because the sibling ViewPagerPageChangeListener calls it directly. The callback signatures still need a check against the new interface. A test should confirm that selecting page 0 and page 1 sets those two titles, and that other positions leave the title unchanged.